The preferences test waits, right after opening the preferences tab, for both the contact-info switch and a "Neighbours" entry. Whether that entry is on screen depends on how much of the list is laid out, so the test can fail on its first wait. It should open the preferences reliably, and still check that the custom entry exists.

Today the test taps llPreference and then waits until both tbContactInfo is found and MyScreens.find sees "Neighbours" anywhere in the decor view. "Neighbours" probably sits near the end of the preferences RecyclerView, rvPref. A RecyclerView only binds rows that fit in its viewport, so whether that text exists depends on screen size and layout timing, not on whether the preference is there. Mixing it into the first wait makes a layout detail look like the screen never opened.

I'll have the first wait check only for the switch, keep the contactVisible assertion and the toggle as they are, and then look for the custom entry on its own. I'll scroll rvPref to its last adapter position and wait until "Neighbours" appears inside that list. I'm searching the list, not the whole screen, so the match comes from the preference rows. The until helper runs the looper, so the scroll gets laid out while the test waits. Jumping straight to the last item assumes "Neighbours" is among the final rows. If it ever moves toward the middle, this check would need to step through positions instead.